The holder class that pairs a prepared upload file with its UploadManager, its key in secretFiles and its AlbumItem is called ConfirmCallback. It is not a callback and confirms nothing, so the name misleads readers. It should have a name that says what it holds, and its users in ModeDispatcher should follow.

In ModeDispatcher, the handler for a prepared secret file casts its target to ConfirmCallback in both branches. In the success branch it reads manager as an UploadManager and item as an AlbumItem and calls uploadSecret. In the failure branch it logs the key as a String and then checks uploading. The class only carries three Object fields: manager, key and item. Its doc comment already calls it the owner of a prepared upload file, so SecretFileOwner matches what it is. I am renaming the class rather than adding a wrapper or a typealias. A second name for the same thing would leave the confusion in place.

Inside the handler I keep the local variable name confirmCallback so the change stays a pure rename at the cast sites. It can be renamed later. Anything else that builds or casts to the old class must be updated too, so I still need to search the project for every use. No behaviour changes. The existing upload and failure-path tests only need to compile and pass against the new name.